Robolectric tests each begin as a fresh app launch, but FileProvider keeps its resolved folders in a static cache that outlives a test in the shared JVM. Later tests then receive content URIs and files pointing into an earlier test's data directory. Every test should start with no FileProvider state left over.

In the test server, freshProcessCaches already runs once per test. It drops state that would survive in the JVM between tests: the static request memory cache, the cache database singleton, and LocalBroadcastManager's mInstance, which it sets to null through reflection. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies that hold absolute folders under the data directory, and those folders are resolved when a test first uses the provider. Robolectric probably gives each test its own data directory, so the next test would reuse stale paths from the previous one.

FileProvider doesn't offer a way to reset this, so I'll use reflection inside the same try block. I'll clear the map instead of nulling the field, because sCache is a static map that the provider expects to be there. Clearing it also means any lock FileProvider takes on that map stays valid. A missing field turns into an IllegalStateException, just like the others. A test should share a file in two tests in a row and check that the second URI resolves into that test's own directory.